The ringtone list screens give the same header bars and list different view IDs in each layout: footerLayout, headerLayout, itemList, normalTitle, ringtoneList, and so on. So every click listener has to know which names one fragment uses. The list layouts should share one consistent set of IDs, so the listeners read the same way across tabs.

Right now ViewSwitchClickListener in TabDownloadOrderFragment switches to edit mode like this. It shows footerLayout and contentLayout, hides configuredLayout, and sets isEditMode on the adapter of itemList. The listeners for the other tabs do the same job with different names. The artist-tab ones use footerLayout, headerLayout and emptyLayout, the title-order ones use normalTitle, normalMenu and selectMenu, and the search fields are variously searchText, searchField, rightIcon, thumbView or searchBar. The roles are identical, but the names are not. That makes it easy to break the pairing noted in the comment, where this branch must stay the inverse of the browse-mode branch in DownloadOrderSearchCloseClickListener.

I am renaming the views by role: listSelectBar, listDeleteBar, listBrowseBar, listRingtones, listSearchText and listSearchClose. The generated binding names then line up across fragments. I keep the behaviour as it is, with the same visibilities, the same edit flag and the same notifyDataSetChanged call. The layout XML files and any other references to the old IDs probably change too and still need a look. The project should compile, and toggling between edit and browse mode should show the same bars as before.